The image loader's helper calls Glide through names like `g_2`, `f()`, `K()`, `u()` and `E()`. They probably don't match the Glide API the app builds against, and nobody can tell what each chain does: which call sets the placeholder, which sets the cache strategy, which targets the view. The same unclear calls appear at other Glide call sites in the app. Every load path should use Glide's public method names instead, so the code builds and reads clearly. Each image type must keep exactly the same options and behaviour as today.

Today `loadImage` takes a request of an unclear type, `g_2`, and switches on `ImageLoadType`. Each case chains single-letter calls. `f()` starts almost every chain, and `K` and `y` take drawable resources. `u` takes a `DiskCacheStrategy`, and `E(imageView)` ends every chain. The public entry points build that request with `Glide.with(context)` followed by `A`, `B`, `C` or `E` on a Uri, File, Integer or String. Resume and pause call `N()` and `P()`. The CenterCrop transform is imported as `f_2`. None of these names say anything, and they probably don't resolve against the library's real API. That is the need: give every call its real name so the class compiles against Glide and can be maintained.

I can't do this with search-and-replace, because one letter means different things on different receivers. On the request builder, `E` is `into`. On the request manager returned by `with`, `E` is `load(String)`, while `A`, `B` and `C` are the Uri, File and Integer overloads of `load`. Transforms come in two forms. `G0` takes two transformations, `CenterCrop` plus `RoundedCornersTransformation`, and `a0` takes one, but both are `transform`. The rest follows from the argument types and context:
- `f` is `crossFade`, `h` is `centerCrop` and `b` is `fitCenter`.
- `K` is `placeholder` and `y` is `error`.
- `J0` is `asGif`.
- `T(0.1f)` is `thumbnail`, `v` is `dontAnimate` and `w` is `dontTransform`.
- `J(800, 800)` is `override`.
- `R(false)` is `skipMemoryCache`.
- `N` and `P` are `resumeRequests` and `pauseRequests`.

I'm staying on the Glide 3 style API rather than moving to a newer Glide. The code already depends on `DiskCacheStrategy.RESULT` and `SOURCE`, `crossFade` and a single request type that can be turned into a GIF request. Moving would change behaviour, and this task is only about naming. I'll keep the parameter as the raw `DrawableTypeRequest` rather than giving it a type parameter. The public methods feed it requests for four different model types, and one shared `loadImage` signature is the point of the helper.

The case logic must stay exactly as it is. `LOAD_DEFAULT` deliberately falls through into `LOAD_DEFAULT_RESULT`, and its comment says so, so I must not add a `break`. `LOAD_GIF` stays the only path built from `asGif()` with `DiskCacheStrategy.SOURCE`. `LOAD_FULL_SCREAN_IMG` stays the only chain that starts with `thumbnail(0.1f)` and keeps its fixed drawables and 800×800 override. `LOAD_AVATAR_CIRCLE` and `LOAD_BRAND` keep ignoring the caller's resources. The `-1` checks stay as they are. The comments that mention `f()`, `J0()` and `R(false)` need the real names too, or they will point at calls that no longer exist. I'm leaving the spelling of enum constants like `LOAD_FULL_SCREAN_IMG` alone, since callers use them.

Other files use the same unclear calls directly. `AudioView` uses `Glide.K(...)`, and `PlayerActivity` uses `Glide.M(this)`. Both need the same translation to `with`, `load`, `diskCacheStrategy`, `transform`, `error` and `into`. `AddVisitorActivity` already uses real names except for one `a0` that has to become `transform`. Those files also use unclear `rx` and progress-HUD types (`e_2`, `j_2`, `b_2`) that map to `Observer`, `Subscriber` and `SVProgressHUD`. Any other Glide call site in the project still needs a look for leftover letters.

First, the project must compile against Glide with no unresolved symbols. Beyond that, Glide chains are hard to unit test, so an instrumented check per `ImageLoadType` is the useful guard. A failing URL should show the expected error drawable, for example `ic_default_venue_avatar` for the circle avatar and `ic_broken_image_black_48dp` for full screen. A GIF resource should animate. `LOAD_DEFAULT` should still also apply the `LOAD_DEFAULT_RESULT` options. Pause and resume should actually stop and restart pending loads.